The PTZ tests do not pin down when the camera stops. The wait helper they use advances the main looper's clock while it polls, so a tap-to-move or pinch-zoom test cannot tell whether motion stops at the right moment or merely somewhere within a loose window. The helper is being changed to leave the clock alone. These tests need to keep passing under that change. They should also check the timing exactly: a one-shot move or zoom is still running after 900 ms and stopped by 1000 ms, and releasing a held drag stops motion without any clock advance.

Today `assertMoving` wraps `LiveScreen.await`, which calls `Host.idle(50)` up to 200 times. Every poll therefore moves the main looper's clock forward. The tap-move test idles 500 ms, then calls `assertMoving(s, 23)`, then idles 600 ms and expects `STILL`. That holds for any stop time within a wide and shifting range, because the await itself adds an unknown amount of clock time. The pinch test has the same flaw with its flat 1100 ms idle. The drag-release case idles 300 ms before checking `STILL`, so it never shows that release stops the camera at once.

I am changing `await` to sleep real time and then run only the main looper's due tasks, with the clock held still. That makes `assertMoving` time-neutral, and I will say so in its doc comment. With a still clock, the one-shot tests can bracket the auto-stop. After the motion starts, `Host.idle(900)` must still show exactly `{23: 4}` or `{11: 4}`, checked directly with `assertEquals` rather than awaited. Then `Host.idle(100)` followed by `assertMoving(s, null)` must see it stopped. The drag-release check becomes a plain `assertMoving(s, null)`, because stopping on `ACTION_UP` should not depend on posted delays.

In the multi-direction drag test I am adding a real `Thread.sleep(250)` before `ACTION_UP`, mirroring the first test. My guess is that the last move command needs real time on its background path before the release is handled. Without the clock creeping forward, nothing else provides that time, but this still needs a look if it turns flaky. The later zoom-out pinch still needs to be checked under the same rule. The tests should pin that motion is present at 900 ms, absent by 1000 ms, and that release stops it with no clock advance.